Event bus messages in this class are posted with bare numeric codes. POS payment failures and wait-dialog timeouts send `new ModelMessage(108, orderModel)`, and the scan-pay amount update sends code 17. The comments here repeat those numbers. A reader cannot tell what 108 or 17 means without hunting down the subscribers, and a typo in a code fails silently. The posts should name the event they send, using the project's named message types, and the comments should use those names. Behaviour must not change: each subscriber should still receive exactly what it does today.

Today `HeavyActionWork` posts three events to the event bus by raw integer. In the POS branch of the pay flow, a request that comes back with `httpStatus.success` false dismisses the dialog, toasts the message and posts `ModelMessage(108, orderModel)`. `posWaitDialog` posts the same 108 from `onFinish`, which both the 180-second timeout and the cancel button reach after `stopScanPay()`. `updatePayAmt` posts `ModelMessage(17, orderModel)` alongside updating the params, the stored multi-pay record, `PayQueryManager` and the customer display. The comments above these calls say "message 108" and "event 17", so the code and the comments both lean on numbers that carry no meaning by themselves.

The problem is readability and fragility, not wrong behaviour. The same pattern shows up across the project: `PayQueryManager` also posts 17 and 18, `DeskStateManager` posts 55, 36 and 33, `OrderManager` posts 94, and so on. That points to one shared vocabulary, `com.talvatia.pay.saas.message.MessageType`, rather than per-class private constants. Private constants would scatter the same codes into several places and let them drift apart. The other files here are being moved to `MessageType` as well, so this class should follow. For this file that means importing `MessageType` and using `MessageType.POS_PAY_INTERRUPTED` for 108 and `MessageType.WAIT_SCAN_PAY` for 17.

I considered whether to touch only the code and leave the comments. The comments explicitly describe what gets posted, so keeping "108" and "event 17" in them would defeat the point. I'll reword them to the constant names and leave the surrounding explanation (params, multi-pay record, query manager, customer display, QR redraw) as is.

The main edge case is value equality. Subscribers probably still switch on the integer, so `POS_PAY_INTERRUPTED` must equal 108 and `WAIT_SCAN_PAY` must equal 17. I need to check the `MessageType` definitions before relying on them. I also need to confirm that `ModelMessage`'s constructor still accepts whatever type those constants are. If `MessageType` were an enum instead of int constants, the constructor and every subscriber would have to change too, and that needs a look. Both 108 call sites must map to the same constant, because they signal the same interruption. `PayQueryManager` posts 17 for the same waiting state, so it must use the same `WAIT_SCAN_PAY` name so the two posters stay aligned.

For testing, the useful check is that the posted message codes are unchanged. A failed POS request and a finished wait dialog should each post a `ModelMessage` whose code equals 108 and carries the same `orderModel`. `updatePayAmt` should post code 17 with the order. A simple assertion that `MessageType.POS_PAY_INTERRUPTED == 108` and `MessageType.WAIT_SCAN_PAY == 17` would also guard against someone renumbering the constants later and silently breaking subscribers.